The Apollo-backed GraphQL client has drifted from the code around it. It still implements the old GraphQL client interface and pulls its priority type from the old Volley package. It reads the Apollo client from a holder property that is no longer there. It also looks up its QoE tracker from a global source, which can be a different object from the QoE hooks the holder attaches as an HTTP interceptor. The client should build against the current interface, holder and priority type, and take its QoE hooks from the holder, so one object both watches requests and handles each response.

Today ApolloGraphQlClient implements GraphQlClient from the api package and builds each call from holder.client. Its metrics default comes from QoeMetricsSource.current()?.qoeTracker(). For each operation it asks the tracker for a user action id with createUserActionId. It adds the priority, profile GUID and request UUID headers and forces POST. Then it calls onRequestStarted with that id and the operation name, runs executeV3, and reports onResponse and onRequestFinished. Queries always go out at NORMAL priority, and mutate adds the user-tokens header only when sendUserTokens is true.

Around it, things have moved. The GraphQLClient interface in the graphql.client package now declares mutate with priority, profileGuid, sendUserTokens and requestUuid, and query with profileGuid and requestUuid. That matches what this class already does. It also takes RequestPriority from the service.network.request.priority package. ApolloClientHolder now exposes apolloClient, and it takes an optional QoE HTTP API. When that API is present at build time, the holder adds its interceptor to the transport. Left alone, the client would not compile. Worse, the tracker it found through the global lookup need not be the object whose interceptor the holder installed, so request watching and response tracking could report to different places.

So I change the supertype and imports to the graphql.client interface and the new RequestPriority, and read holder.apolloClient. For metrics I default to holder.qoeHttpApi rather than keeping a separate global lookup. The holder is the one place that decides whether QoE is active, and sharing that decision keeps the interceptor and the response handling tied to one instance. I keep the parameter overridable so tests can pass their own. The id now comes from getRequestKey(call). Execution reports once, through handleResponse(call, response, key), in place of the start, response and finish trio. I update the class and execute doc comments to say the tracker hears about each response.

Edge cases. With no QoE API, the key is null and no tracing headers are added, the same as before. The priority header and POST still apply to every call. If executeV3 throws, handleResponse is never reached. Before, the tracker at least saw onRequestStarted in that case. Now it is told nothing about the failed request, and the comment in execute should say that plainly. The headers for user tokens, profile GUID and request UUID keep their current conditions.

Other places need a look. Every spot that builds ApolloGraphQlClient or ApolloClientHolder has to pass the QoE API to the holder if it wants tracking, because the client no longer finds one on its own. Any remaining users of the old GraphQlClient interface or of QoeMetricsSource, and of the old RequestPriority package, probably need moving as well.

Tests should cover both holder setups. With a null QoE API, a query goes out as POST with NORMAL priority and carries no tracing headers. With a fake API, getRequestKey is called once per operation, and handleResponse gets the same call, the response and that key. Another case checks that a throwing execution propagates without calling handleResponse. A last one checks that mutate with sendUserTokens false sends no user-tokens header, while true sends "true".